The pending-update queue behind the recycler view models is hard to trust and seems out of step with its callers. The type-1 operation is labelled as a removal, yet the selection and item-replacement code uses it to mark a single row as changed. The adapter and LiveData calls behind each operation go through one-letter names whose meaning is unclear. Each recorded operation should clearly reach the matching standard RecyclerView notification: range inserted, item changed, or full refresh. Position posts should still go to the position stream. This matters so rows redraw correctly and the code can be reviewed.

Today the queue records an operation by copying itself into `operations` and publishing itself through `changes`. `dispatch` replays every recorded operation against a `RecyclerView.a_2` and then clears the queue. The type-1 operation is named `UPDATE_REMOVE`, is recorded by `removeItem(position)`, and is dispatched as `adapter.e(position)`. Insert dispatches to `adapter.a(position, count)` and refresh to `adapter.g()`. What those calls mean is unclear from the names. The view model, though, reaches for this path when a row's selection flips, when an item is replaced in place, and when one item is appended. None of those removes anything, so the meaning that fits is "this row changed". The operation is misnamed.

I could keep the constant's value and only fix the comment, but then callers would still say "remove" while meaning "change". So I rename the constant, the method and the doc comment to "change", keep the value 1, and write each dispatch against the standard adapter API: `notifyItemRangeInserted`, `notifyItemChanged`, `notifyDataSetChanged`. I also move the LiveData publishes to `setValue`. A change dispatch reads only the position, so the stale `count` from an earlier call does no harm. A null operation is still skipped, and `POST_POSITION` still never reaches the adapter.

Callers have to move too. The recycler view model probably calls notifier methods such as `changed`, `inserted`, `rangeInserted`, `dataSetChanged`, `getUpdates` and `getPositionData`, and those need a look against this class. `appendItems` seems to pass an end index where a count belongs, so it should pass `end - start`. A test should record a change, an insert range and a refresh, then dispatch them. It should check that the adapter gets each matching call once, in recording order, with the right position and count. It should also check that a position post lands only in `positionEvents` and that the queue is empty afterwards.